Several view-binding classes look up their views through a cryptically named helper, `Utils.a`. Other binders already use the readable `Utils.findRequiredViewAsType`. The same lookup should read the same way everywhere, so binding failures are easier to trace and the binders are easier to maintain.

In TransfereeDetailActivity_ViewBinding the constructor fills rateLayout, layoutAgree and btnShare by calling `Utils.a`. Each call passes the source view, an id, a description string and the expected class. MyMeansSameActivity_ViewBinding already binds fields with `Utils.findRequiredViewAsType` using the same argument shape. So the short name is probably just an unclear alias of that required-view lookup, and I can switch to it without changing any arguments. I'll keep each call's id, field description and class exactly as they are. Those strings end up in error messages, and the class has to match the field's declared type.

This isn't only one file. MyMeansDetailActivity, MyBankListActivity, RedPocketsActivity and MyDealHistoryActivity binders need the same rename. I should also still check that `Utils.a` has no remaining callers, and that findRequiredViewAsType exists with this signature. A useful test inflates the layout, confirms each field is non-null and of the right type, then calls unbind and confirms the fields are cleared.